The shared static game-data tables that the main screen loads from the resource chunks have names that do not match what they hold. The table that supplies shop prices is called textWidths, the per-skill data is textLines, equipment data is statTable and modifierTable, shop inventories are dialogTable, and so on. Anyone reading the shop, battle or stat code is misled about what is being looked up. Please give every one of these tables a name that matches its content, everywhere it is used, without changing any game behaviour or any loaded data.

The loading routine in MainScreen reads a series of resource chunks into static fields declared on GameScreen. Chunk 0 becomes a count-by-3 char table whose column 0 ShopScreen uses as the purchase price of a stocked id. Chunk 1 becomes an 11-column char table indexed by skill id. The battle code checks its column 1 for 1, 8 or 2 to decide whether a skill hits all enemies, fills enemyHpDelta, or goes after a single target. Chunk 2 is a 5-column short table. Its columns 1 and 2 are summed over shield, armor, helmet and accessory in the attack and defense helpers, and its column 0 feeds updateMemberColors in the armor shop. Chunk 3 is an 8-column short table. Its columns 3 and 4 are added to per-member values through a weaponId, and its column 2 feeds updateMemberColors in the weapon shop.

The shop stock chunks fill six per-shop arrays whose column 5 counts the non-zero entries among the five read. Chunks 12 and 13 are flat byte arrays of 15-byte and 8-byte records. Chunk 14 is pairs of shorts, preallocated as 7 by 2. Chunk 5 is an int array, and chunk 25 is kept as raw bytes.

The current names (textWidths, textLines, statTable, modifierTable, dialogTable, saveBytes, tempBytes, slotTable, counters, recordBytes) say nothing about this, and some point the wrong way. Nothing about text widths, dialog or save data shows up in how they are used, and that is the whole problem. The new names follow usage. itemRecords fits the price lookup, spellRecords fits the skill table, and armorRecords and weaponRecords fit the four-slot sums and the equipment shop split. shopStock and servicePrices fit the shop tables. The last three are inferences. The int table is probably cumulative experience per level, so experienceTable. The 15-byte and 8-byte records are probably enemy formations and encounter definitions, so formationBytes and encounterBytes. Chunk 25 probably holds per-class data, so classRecords. I should check how each is consumed before settling those last few.

I could leave the fields as they are and document them with comments, or wrap each table in a small accessor class. Comments do not help at the hundreds of call sites where the name is all a reader sees. Accessor classes would change array indexing everywhere and risk subtle behaviour drift in code that relies on raw char and short values. A pure rename keeps the types, shapes, column layouts and load order identical, so the runtime behaviour cannot change.

The rename has to be complete. The declarations in GameScreen, the loader, and the lazy-load guard in the state-14 branch all have to move together. That guard currently tests GameScreen.textWidths for null before calling loadTables, and it must test the renamed item table, or the tables would either never load or reload every time. ShopScreen's purchase flow and the battle skill resolution also index these arrays and must be updated. Other screens probably do too, and I'll search the whole project for each old identifier, since a leftover reference fails compilation rather than silently misbehaving. The static initializers (new short[6][][] for shop stock and new short[7][2] for service prices) need to keep their sizes exactly.

Verification is mostly that the project compiles with no remaining references to the old names. A useful check beyond that is to load the tables and confirm that each renamed field has the same dimensions and contents it had before. That means count-by-3, count-by-11, count-by-5, count-by-8, the shop stock with its filled count in column 5, the byte arrays sized count times 15 and count times 8, and the int table. A shop purchase and a multi-target spell in battle should also behave as before.